The range-mapping helper that the carousel card views use to fade the top-left media container is called through an opaque one-letter name, `RangeMapper.b`. Readers cannot tell what it does without opening it. Call sites should read as plain "map this value from one range to another", with no change to the fade behaviour.

In `applyScrollAlpha`, `CarouselCardView` fades `topLeftMediaContainer` in two bands of the scroll offset. From 0.2 to 0.45 the offset is mapped onto 0.2..1.0 and alpha is set to one minus that. From 0.6 to 0.85 it is mapped onto 0.0..0.85 and used directly as alpha. Both go through `RangeMapper.b`, a name that says nothing. The sibling carousel views, `CarouselResCardView`, `ResCardCarouselType15Snippet` and `ZV2ResCardCarouselType3View`, make the same two calls. Some of them even carry comments that exist only to explain what `b` does.

I'm renaming the helper to `map` and updating every caller, not adding a wrapper next to it, so only one name survives. The arguments, their order and the branch bounds stay identical, so alpha values should not move. That includes the 0.45–0.6 gap where no branch fires. I still need to search the project for any other `RangeMapper.b` callers so nothing is left uncompiled. A test should check that `map` gives the same outputs as before at the band edges and midpoints: 0.2 maps to 0.2, 0.45 to 1.0, 0.6 to 0.0 and 0.85 to 0.85.